The work-order file picker closes LawWorkOrderListActivity through a one-letter `ActivityUtils.f` call. Nobody can tell from that name that it finishes the list screen before the selection event is posted. The call sites should say what they do, so the flow can be followed and maintained.

In the file picker, after a work order is chosen, both branches of the `mState == 0` check call `ActivityUtils.f(LawWorkOrderListActivity.class)`. They then post either a `NewSignDataEvent` or a `CompanyAddFileEvent`. The comment there already says the helper deals with the list activity before the event goes out, but the name `f` hides that. The same cryptic call shows up elsewhere: the pay-details screen uses it on StartPayActivity, and the chat-history screen uses it on ChatActivity. So this is a naming problem across the project, not a local one. The helper evidently finishes whatever activity class it is given.

I'll call the descriptive `ActivityUtils.finishActivity` at every call site, including these, and check the remaining callers of `f` across the project. Adding a wrapper here alone would leave the other callers unclear. Behaviour must stay identical: the same class is finished, and the finish still runs before the post. A test should confirm that LawWorkOrderListActivity is no longer on the stack once either event is delivered.